In the activities, local variables have names that don't match what they hold. The Repository from getRepository() is called component, player or animationPlayer. A lambda parameter is called item. Readers get misled, so these should be renamed to describe their contents, with no change in behaviour.

In SplashActivity, onCreate stores application.getRepository() in a variable called component and passes it to SplashPresenterImpl. The completion listener in playVideo is a lambda whose parameter is named item, even though that callback receives the media player. The other activities have the same problem. MainActivity calls the repository player, BillingActivity calls it animationPlayer, and TextureActivity also uses component. BillingActivity also has a cast presenter named presenterg. MainActivity's setDownloadProgress takes bytesRead, but the value goes straight into setProgress, so it is probably a progress value and not a byte count.

I'll rename them all: repository for the Repository locals, mp for the listener parameter, presenterImpl for the cast presenter, and progress for that parameter. Every rename is local, so presenter constructors, listener wiring and the missing-videoView path stay the same. Renaming setDownloadProgress's parameter doesn't change its signature. A clean build is the main check.